Several data-binding classes name their setter parameters and local variables with a leading capital: Bean, Handler, Detail. In ShubhItemBindingImpl this happens in setBean, onBeanChanged and the local that holds the bean during binding. These names look like type names, trip Java naming checks, and make the code harder to read. I want every such parameter and local to follow standard lowerCamelCase, with no change to behaviour, registration, dirty-flag handling or the public method signatures that callers rely on.

In ShubhItemBindingImpl, setBean takes a parameter called Bean. It passes it to updateRegistration(0, ...), stores it in this.bean and sets dirty bit 0x1. onBeanChanged takes the same capitalized name. The bind routine copies this.bean into a local also called Bean and, when (dirtyFlags & 0x3L) != 0 and the bean is non-null, reads week, day, tithi, nakshatra and muhurat from it. Nothing is broken. The problem is purely naming: capitalized identifiers read like classes and go against Java conventions.

The fix is to rename these to lowercase bean. In setBean the new parameter has the same name as the field, but the method already writes this.bean explicitly, so the assignment still targets the field. The bare bean in updateRegistration then refers to the parameter, which is the value it should register. In the binding routine, a local named bean shadows the field the same way, and each following read uses that local copy, which keeps the single-read behaviour. I could pick a different name such as newBean to avoid shadowing, but bean matches the property name and the other generated accessors.

The same capitalized-parameter pattern appears in the sibling bindings: the ClickHeaderBinding and RecyclerViewBinding setHandler declarations, MatchDetailBinding.setDetail, AppBarBinding.setHandler with its local, and ClickBindingImpl's setHandler and onClick local. I'm renaming those together so the code stays consistent. Parameter names are not part of a Java signature, so overrides and callers are unaffected. A test should set a bean and check that the bound views reflect its fields, check that setting null clears them without error, and check that clicks still reach the handler.